Each job test class has its own copy of a setup step that creates the manifest's content providers (Picasso's), because Robolectric does not make them. The copies have already started to drift: one closes the provider client it acquires and the others do not. The setup should live in one place so every test that extends the shared job-test base gets it. Separately, the browse complaint test stops after sending the complaint. It should also check that pressing back through the chat and the post still leaves the deliverymen list populated.

Right now BrowseTest, ChatJobsTest and PostTest each have their own @Before method named providers. It reads the app's package info with PackageManager.GET_PROVIDERS and calls acquireContentProviderClient on each authority, because Robolectric leaves the manifest's providers unmade and Picasso depends on its provider existing. PostTest's copy closes the client it gets back. The other two leave it open. All three classes extend JobTest, and JobTest already has a @Before, startServer, so that is the obvious place for the step. I'm moving the loop into startServer, using the closing form, and deleting the three copies together with the imports only they used: PackageManager, Before and RuntimeEnvironment. Keeping a separate @Before in the base class would also work, but JUnit does not promise any order among @Before methods. Putting the loop inside the existing one keeps the order fixed, with the server property set first.

Since the base class now handles per-test process setup, I'm also clearing FileProvider's static sCache in stopServer. That cache holds paths that point into each test's own folders, and a stale entry could leak from one test into the next. ReflectionHelpers is the simplest way to reach the field.

In the browse complaint test, after the complaint is sent, I press back three times, calling settle after each, to leave the complaint form, the chat and the post. Then I assert that deliverymen().adapter has exactly one item. That pins down that the list behind these screens survives the trip back rather than coming back empty.